The tournament screens are getting end-to-end UI tests, but the shared test base cannot drive them reliably. Work that the app posts to the main thread never runs while a test waits. Text further down a scrolling list is never found, because waiting only looks at what is already on screen. There is no simple way to let time pass. Seeding a signed-in session also breaks for accounts that have no linked player. The test base should support these flows, so tournament registration, cancellation, refusals and guest registration can be covered without workarounds in the app itself.

Today the test base builds its rule with createEmptyComposeRule(), so Compose effects run on the test's own dispatcher rather than on the main thread, as they do in the real app. The polling loop in eventually only sleeps and advances compose.mainClock. It never drains the Robolectric main looper, so anything posted to Dispatchers.Main sits there. That is probably why HomeViewModel.resolveBandoUrl wraps its work in withContext(Dispatchers.Main) and carries a comment saying the caller resumes on the main thread. It bends app code to suit the tests. I want to pass Dispatchers.Main to the rule, and have each poll step also call idleFor on the shadow main looper by the same 20 ms. Then both clocks move together, and the wrapper in HomeViewModel can go, along with its Dispatchers and withContext imports.

The alternative would be to keep adding main-thread hops inside view models. That spreads test concerns into production code, and each new screen, such as the tournament detail with its LaunchedEffect load, would need the same treatment.

waitFor only checks onAllNodesWithText. The tournament detail is a verticalScroll Column, and lists of upcoming events can push entries below the fold. When the text is not found directly, I'll walk every node with a scroll-to-node action and try performScrollToNode with hasText, honouring substring. runCatching turns a container that lacks the text into a plain failure for that attempt instead of a thrown error. Edge case: several scrollable containers exist, so I index through all of them and stop at the first that succeeds. The condition stays inside eventually, so the retry and the timeout message listing screenTexts still apply.

Some tests need time to pass on both clocks, for example to let a snackbar or a delayed fetch settle. I'll add pass(millis), which reuses eventually with a wall-clock target and a timeout 5 seconds above the requested span. The looper and the Compose clock then advance in step while it waits, rather than the test sleeping blindly.

signedIn currently looks up the player's name through account.idPlayer!!. That crashes for the new guest account in the tournament tests, which has no player. The auth response already carries displayName, so I'll pass auth.displayName to AuthSessionPersister.persist instead. The new TournamentTest should pin all of this down. It should cover: registration raising the count and the registrations badge, then cancelling; refusals for tournaments that are not open, closed or full, including seats running out while the page is open; a guest registering by a required name; and the registrants list. The existing home tests should still find bando links once the withContext wrapper is gone.